The rule selection screen reuses vague local names for its rule-state data. In the click handler, `rule` holds a state value, not a rule. In `loadRules`, `temp` holds the saved state string. In the save handler, `str` holds the built-up digits. Readers have to work out what each variable means from the surrounding code. I want these locals to say what they hold, with no change in behaviour, so the load, toggle and save paths are easier to follow and maintain.

The activity keeps an int array, ruleStates, as the source of truth for which rules are on. Three places touch it through poorly named locals. The item click handler reads ruleStates[_position] into `rule` and compares it to 1. That value is a state, so the name suggests the wrong thing. loadRules fetches GamePrefs.getGameRule() into `temp` and slices one character at a time into a local already called ruleState. The save button concatenates each state into `str` and then appends "00" before calling setGameRule. The comments already explain the format: one digit per rule, six of them plus two trailing zeros.

I plan to rename each local in place, nothing more. `rule` becomes ruleState, matching the name loadRules already uses for a single state. `temp` becomes savedStates. `str` becomes states. I considered larger cleanups that the code hints at, such as using a StringBuilder in the save loop or reworking the partial-parse handling in loadRules. I'm leaving those out on purpose so this stays a pure rename that is trivially reviewable.

The names are local, so nothing outside these methods changes. I still need to check that the new ruleState in onItemClick does not clash with anything in that scope, and that savedStates and states do not shadow fields. Behaviour should be identical. A test could pin that down: toggle a few rules, save, and confirm the stored string is the six digits followed by "00". Then reload it and confirm the same states come back.